Calling getBaseVariants or getEcuVariants on OdxDatabase before any getEcu or getService call fails, because the parser has not been created yet. Both methods should work as the first call on a fresh instance. A missing datasource should give a clear, meaningful exception.

Right now getBaseVariants and getEcuVariants go straight to parser. Their doc comment says they do not call initIfNotInited and count on an earlier getEcu or getService call having created the parser. If a caller starts with the variant methods, parser is probably still null, and the failure is an unhelpful null dereference. The fix is to have both methods run the same lazy init. However, initIfNotInited throws the checked PluginNotFoundException, and these overrides declare none. Adding it to the interface signatures would ripple out to every caller. So I wrap the call in a small helper that rethrows as IllegalStateException, keeping the original message and cause. The doc comment is rewritten to describe this.

Because initIfNotInited is idempotent, calling it on every variant request costs little after the first time. Tests should show that getBaseVariants works on a freshly built instance without a prior getEcu or getService call. They should also show that an unavailable datasource leads to IllegalStateException with the PluginNotFoundException as its cause.